Several slider panels (Taille, Densite, Amplitude, Arrondi, Opacite and probably others) declare a private setup method with the misspelled name initListenener. The typo makes the code harder to read and search. The method should be spelled correctly everywhere, with behaviour unchanged.

Each of these panels builds its slider in initComponent, then calls the private initListenener to attach a ChangeListener that copies the slider value into a field (taille, densite, amplitude, opacite). In Taille, three constructors call it. Since the method is private, the misspelling is only a naming issue, but it repeats across many classes. Anyone grepping for "initListener" misses all of them.

I rename the declaration and every call to initListener, consistently in each class. The method is private, so no outside caller can break. Still, a missed call site would stop the class compiling, so I check every constructor and the other panels in the project that likely share the pattern. The listener bodies and constructor order stay the same. No new test is needed; a clean build and the sliders still updating their values are enough.